The DI mapper qualifier names `linkMapperName` and `accountTrackerMapperName` are defined in a shared-core feature package instead of alongside the other mapper names in the platform DI module. The deeplink wiring should take these qualifiers from one central place, so that every module resolves the same names.

This deeplink DI module imports `linkMapperName` and `accountTrackerMapperName` from `lib.shared.core.feature.link.di.names`. Meanwhile, the platform DI names file in `com.obvador.app.platform.di3` already holds the mapper qualifier names, for example `featureConfigStorageMapperName` and `uiConfigStorageMapperName`. I am moving link, account tracker, product, cart, profile and other mapper names into that file as plain string constants such as "linkMapperName". Once the qualifiers live there, this module should import from `com.obvador.app.platform.di3`. Keeping both copies would leave two definitions of the same qualifier, and callers could drift apart.

The old names may have had different values, so the names used for registration and for lookup both need to come from the new location. If they don't, resolution fails at runtime. Other modules that still import the feature package probably need the same switch, and I need to check whether the old names file can then be deleted. A DI graph check test should confirm that both mappers still resolve under the new qualifiers.